The image library's script bridge still calls the application's logger and the common value converter through short, opaque names: a one-letter accessor, a one-letter log method and a one-letter converter. The rest of the codebase is moving to descriptive names for these same helpers, so this file would probably stop building or drift out of step. Its calls should use the same names as the other libraries. Logging output, argument handling and the values returned to scripts must stay exactly as they are today.

Right now every branch of the image method dispatcher logs an ENTRY line, and an EXIT line on completion, through `KonyApplication.F().c(1, "JSImageLib", ...)`. It also logs an EXIT line with the suffix " via with invalid args" when the receiver is missing. The image constructor path reads the optional second argument through `CommonUtil.g(parameters[1], 0)`, treats a non-null result as a Boolean, and uses it to pick the private variant. The names `F`, `c` and `g` say nothing about what they do. A reader has to chase them down to learn that one returns the logger-bearing application object, one writes a log line at a level with a tag, and one converts a script value to a requested type.

The surrounding libraries are being brought onto descriptive names. The other image library's `execute` already reaches the logger through `getKonyLoggerInstance()` and is switching its `c` calls to `log`. `ReactNativeLib` and `TransformLib` now fetch their `KonyApplication` through `getKonyLoggerInstance()` and call `CommonUtil.convertValue` where they used `coerceValue`. `ArWidget` switches from `convert` to `convertValue` with the same type code 0 for a boolean. Since those helpers are being renamed project-wide, this file probably no longer compiles against the old names. That is why it has to move with them rather than later.

The alternative would be to keep thin aliases for `F`, `c` and `g` that forward to the new names, which would leave this file untouched. I don't want that. It keeps two names for each helper alive, and the opaque ones are exactly what we want gone. So I'll change the call sites here: `F().c(...)` becomes `getKonyLoggerInstance().log(...)` everywhere, and `g(...)` becomes `convertValue(...)` in the constructor path. Each call keeps its arguments exactly: level 1, tag "JSImageLib", and the same message strings for ENTRY, EXIT and the invalid-args exit. The converter keeps type code 0.

The edge cases are about not changing behaviour by accident. The invalid-args early return must still log before returning. The `isPrivate` branch still assigns the converted value and tests it against null before unboxing it as a Boolean. This assumes `convertValue` with type 0 returns a Boolean or null the way `g` did. `ArWidget` casting the same call's result to boolean supports that, but I'll confirm it in `CommonUtil`. Method dispatch compares `methodName` with `==`, and I'm leaving that dispatch as it is; this change is only about names.

Beyond this file, I need a project-wide search for any remaining `F()`, `.c(` on the logger, `g(` on `CommonUtil`, `coerceValue` and `convert`. The other file list is incomplete, and a straggler anywhere breaks the build. I also want to check that `getKonyLoggerInstance()` returns the same object `F()` did. `TransformLib` assigns it to a `KonyApplication` and calls `log` on it, which suggests it does.

For tests, I want logging pinned down: calling each image method (getImageHeight, getImageWidth, getImageAsRawBytes, scale, compress, cropToRect, writeToMediaGallery, rotate) should emit one ENTRY and one EXIT line at level 1 with tag "JSImageLib" and the same text as before. A call with no receiver should emit the invalid-args EXIT line. Image creation also needs coverage: no second argument, nil, true and false should each pick the same constructor variant as today. Returned sizes should still arrive as Double.